When the app server doesn't answer while the favorites list is loading from the Mine page, the user should be told the load failed and should see an empty list, not something broken or stale. That failure path needs a test so it stays pinned down.

The favorites tests cover the happy path: pages of 20 come from the fake backend, and a delete sends "/fav/del" and the list updates. Nothing checks what FavoriteListActivity does when the request fails. I want a test that stops app.backend before the activity is built. It then waits with SignedInApp.await until a toast appears and asserts that the toast text equals the string resource favorite_load_failed. I compare against screen.getString rather than a literal so wording changes don't break the test.

The second assertion is that the RecyclerView adapter reports zero items. That guards against a half-built list or placeholder rows on failure. Waiting on the toast matters because loading is asynchronous, and checking the count too early would prove nothing. Only this test file changes. It probably relies on the activity already showing that toast and that the resource exists. If it doesn't, the test exposes the gap.